The parenting album's timeline view does not build. It still imports TimeLine from the old proxy model package, although the class now lives in the album business model package alongside AlbumCacheData and PhotoCacheData. Its adapter-building code also refers to fields, constants and helper methods by names that no longer match what the view and its item data declare. The view should compile against the current model and its own declarations, and behave exactly as before: a "today" row, an optional birth marker, age rows, year markers, an end row, and selection that follows the photo being viewed.

The view builds its list in the adapter. The first row is "today" and carries the newest TimeLine. If there is exactly one entry, the album has a birth date, and the child is within one year of it, a spacer and a "出生" row follow. Then come age rows for entries that are not whole-year nodes, each followed by a spacer and a year or birth marker when buildYearMarker returns one. An end row closes the list. When a time is selected, only rows with the normal layout whose range contains that time are marked selected. None of this logic is wrong. The file just does not compile.

There are several causes. The TimeLine import points at com.syteria.proxy.albumcomponent.model. The class now sits in com.syteria.album.business.model, and the other timeline users, the listener interface and the controller, import it from that package too. The build code names things that do not match the declarations elsewhere in the class. It uses timeLineList where the view's list is timeLines, and getTodayDateText and getBirthDateText where the helpers are getTodayDate and formatBirthDate. It uses layout and item-type constants such as todayLayoutType and ageItemType where the constants are VIEW_LARGE, VIEW_NORMAL, VIEW_SMALL, VIEW_SPACER and VIEW_END, and TYPE_TODAY, TYPE_SPACER, TYPE_AGE, TYPE_YEAR, TYPE_BIRTH and TYPE_END. On the item data it writes labelText, dateText and itemType where the fields are title, date and type. The item data is also created with the adapter passed in, but the class probably has only a no-argument constructor; I'll check that before relying on it.

I will make the code match the existing declarations rather than add aliases or rename the declarations to fit the callers. Those names are already used elsewhere in the view, and the sibling TravelPhotoTimeLineView is being fixed the same way. Renaming the declarations would spread the change for no gain. The mapping is one to one. The today row uses the large view, birth and year markers use the small view, and age rows use the normal view. Selection must keep comparing against VIEW_NORMAL so that markers and the today row are never selected.

The inner classes keep a reference to their enclosing instance: the adapter has owner, and the Holder has owner too. These are probably final fields that nothing assigns, which does not compile. The adapter constructor should set owner to ParentingPhotoTimeLineView.this, and the Holder constructor should set it to ParentingTimeLineAdapter.this, as the travel view and PhotoListAdapter do. Holder also declares rowContainer, contentContainer, lineContainer, dotImage and labelText after its constructor, apparently a second copy of fields it already has, so I will drop them. Before deleting them I'll confirm that each is either declared again or never read. The file also needs com.syteria.R imported, probably for the layout and view IDs used when inflating rows.

The edge cases stay as they are. The single-entry birth branch reads owner.timeLines.get(0) instead of its argument, so it still relies on setData passing the view's own list. buildYearMarker still returns null when the index is 0 or out of range, when either neighbouring entry is null, or when there is no album data. It is still called twice whenever it returns a marker, and each call yields a fresh marker. A null entry still produces an age row through the short-circuit in the condition. I'll check that path for a null dereference, since toShowAgeStr is called on that entry.

A test should set a known list of timelines and album data, then assert the row sequence: today with the newest timeline first, then age rows, spacers and year markers in order, and the end row last. It should also cover the single-entry case under one year, which must insert the spacer and birth row. Selecting a time inside an age row's range must mark only that normal-layout row.